Our Robolectric job tests tap list rows by calling performItemClick on the ListView directly, and they fetch rows by calling an adapter's getView by hand. That skips what a real tap or a laid-out list does, so a test can pass while the real screen fails. The supply flow tests should tap their rows the same way the other job tests do, through the shared test helper.

In this supply test, three places select a row by calling listView.performItemClick(null, headerCount + index, id). One picks the chosen source in MySupplyNewActivity. One opens the newly published source from my list, which then expects SourceDetailActivity via Jobs.next. One selects the only item before the buyer withdraws the purchase. A direct performItemClick goes straight to the listener with a null view. It does not go through whatever a real tap goes through. Across the job tests I am moving row taps to a shared Jobs.clickRow(list, view, position, id), and row lookups to Jobs.row. Keeping raw calls in one file would leave inconsistent behaviour, and probably hide the bugs the helper is meant to catch.

The arguments stay exactly the same: a null view, the header-adjusted position, and the index or 0 as the id. That way only the tap route changes and the positions stay as they are. Header offsets still matter, because these lists may have headers, so getHeaderViewsCount() stays in the position. Whether clickRow needs the row to be laid out, or copes with a null view, is in Jobs and needs a look there. The existing assertions should still hold after the switch: the "已选：锯材 辐射松锯材" selection text, SourceDetailActivity loading sourceInfo, and the withdrawn-purchase path.